When the course data for this screen fails to load, the "could not load course data" toast does not appear just once. It keeps popping up again whenever the Compose UI redraws. The error should show a single toast per error state, not a stream of repeated messages.

Inside the composable that switches on the course UI state, the ResultRepository.Error branch hides the progress bar. It then calls requireContext().showToast directly in the composable body. That call is a side effect running during composition. Any recomposition while the state is still Error fires it again, and recomposition can happen often and for reasons unrelated to the state, so the toast repeats.

I want the toast tied to the state value, not to each composition. Wrapping the call in LaunchedEffect keyed on uiStateSE makes it run when the Error state first enters composition. It runs again only if uiStateSE changes to a different value. ProgressBarComponent(false) stays as a normal composable call. Moving the toast out into the fragment's flow collection would also work, but it means restructuring code well beyond this small fix.

A test should check that one toast appears per Error emission, even when recomposition happens. A new error value should still produce a new toast.